The speed widget in the grid does not compile against the current widget and event APIs. It still listens for a location event type that has since moved under the shared app-events holder. It also overrides a view-holder factory method under an old name. The speed tile should build again, receive location updates and show the latest speed the same way the other widget items do.

Spd's nested ViewHolder subscribes on the main thread to LocationEvent, which is imported as a standalone class from the util package. Location events now live as a nested type in AppEvents, the way the heading widget already listens for AppEvents.CompassEvent. So the subscriber should take AppEvents.LocationEvent, and the old import gives way to AppEvents. The body that reads m_loc_spd from the bundle and formats it to one decimal place stays the same. The item's factory override is called createViewHolder. The other widget and settings items are moving to getViewHolder(View), so Spd follows that name. If I kept the old name, the override would not line up with the rest.

I'm also making ViewHolder public, to match Alt and Test, since the overridden factory hands this type out. Other widget items probably still need the same rename, and that needs a check across the package. A test should confirm that posting an AppEvents.LocationEvent whose bundle has m_loc_spd updates tv2. It should also confirm that a bundle without that key leaves the last shown value in place.